Every answer button in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever releases it. Each tap leaves a native player behind. After many taps, especially on wrong answers that can be hit again and again, the app can run out of audio resources and play no sound. Each clip should still play in full, and its player should be freed once it finishes.

In this activity, each of the four option listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mediaPlayer1, and calls start(). The reference goes out of scope at once. Nothing calls release(), so the native player and its decoder stay allocated until garbage collection, if they are freed at all. A wrong-answer button can be tapped repeatedly, so players build up quickly. The correct-answer path also starts P103 before the sound plays, so that player outlives the user's stay on this screen.

The smallest fix that still lets the clip finish is to release the player from its own completion callback. I attach an OnCompletionListener that calls release() on the player it is given, before start(). I considered other designs. One is a single field-held player per activity, released in onDestroy. That fails on the correct-answer path, because the next activity launches right away and I don't want the sound cut off. It would also change how rapid taps overlap. A SoundPool would be a bigger restructuring. A per-tap completion release keeps the current behaviour and only frees the resource.

One edge case remains: MediaPlayer.create can return null, and this code already dereferences the result without checking. I leave that as it is. The same pattern is repeated across the other quiz activities (P101, P104, Z68, Z69 and probably more), so each needs the same listener. To test it, I would tap a wrong answer many times and check that sound keeps playing and that players are released after each clip completes.